The account jobs tests check the guide and the log-out only from the city map. They never check them from inside a scene. A player who enters a place such as the bar from the city's gate selector and opens "Hướng dẫn" should land back in that scene on the right soft key. Choosing "Thoát" there should still bring up the "Bạn chắc chắn muốn thoát?" confirmation, and confirming should reach the log-in screen. A test should pin this path down, so that a scene that stops handling the log-out's answer after the guide returns is caught.

The existing tests in AccountJobsTest drive jobs like the forced update from the city, using helpers such as enterCity, choose, key, popup and await. Jobs 10 and 12 from a scene are not covered. To get into a scene I send the city screen a "gate_selected" event carrying a MenuItem for the gate "SAN NHAC" and wait until the screen is a BarScene. From there I open the guide with "Hướng dẫn" and check that a GuideForm is showing. RIGHT_SOFT should bring back the BarScene itself, not the city.

The part most likely to break is the second half. After the guide returns, the scene has to be the one that hears the answer to the log-out. Otherwise "Thoát" shows the confirmation and LEFT_SOFT does nothing. The test therefore goes all the way: it checks the popup text "Bạn chắc chắn muốn thoát?", presses LEFT_SOFT, and awaits the LoginScreen. It uses await rather than an immediate assertion because the log-out goes through the server and the reply arrives asynchronously.

The new test needs imports for BarScene and MenuItem. Since I'm adding imports anyway, I'll also import AnswerInfo and shorten the fully qualified unnamed.AnswerInfo in the forced-update test. Its behaviour stays the same. The value 3 in the MenuItem stands for the "SAN NHAC" gate, following the comment. If the gate numbering differs, the await on BarScene will time out, which makes the failure easy to read. Whether scenes re-register as listeners when the guide closes is something I still need to check in the scene code. If they don't, this test is what will show it.